The state precondition in the graceful-switch helper's pending-balancer branch calls Guava's precondition class through an opaque alias, `h0_2.p`, with the message placed before the condition. It is hard to read and easy to misuse. It should read as Guava's named state check, with the same behaviour.

Right now, when the helper sees a state update from `pendingLb`, it calls `h0_2.p` with the message "there's pending lb while current lb has been out of READY" first and `parent.inUpdate` second. Only after that does it record `currentState` and `currentPicker`. The name `h0_2` is unclear, and the argument order is the reverse of the usual Guava convention of condition first, then message. A reader could easily swap the arguments when editing this line. Sibling files in this package are moving to `Preconditions.checkNotNull` and `MoreObjects.toStringHelper`, so this file should do the same. I'll import `com.google.common.base.Preconditions` and call `checkState(parent.inUpdate, message)`.

I'm not switching to a plain `if`/`throw`. That would drift from the surrounding code and add noise. Behaviour should stay the same: when `parent.inUpdate` is false, an `IllegalStateException` with that message, otherwise the state and picker are recorded and READY still triggers promotion. A test should pin down the throw with that exact message when the pending balancer reports outside an update. It should also check that an in-update report is recorded without being thrown.